Many Robolectric test classes open their setUp with the same three lines: build a LaApplication, attach it to Robolectric's application context, and run onCreate while ignoring the failure it hits partway through. This copy-paste hides why the failure is tolerated and is easy to get wrong. Each test should start the app in one shared, documented way.

In HomeFragmentTest, setUp creates a LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. The same block appears in UserViewModelTest, ExerciseViewModelTest, RequestApiTest, MainLaActivityTest, MineFragmentTest and several activity tests. The runCatching exists because onCreate halts where it asks for a system service by a hidden name. By that point it has already set up what the screens use. None of this is written down anywhere, and every copy has to get it right on its own.

I'll add one top-level helper in the com.telrivik.xyax package. It does the same three steps and returns the LaApplication, so a caller can use the instance later if it needs to. Its comment says where onCreate stops and why that is fine. Each setUp then makes that single call. In files where LaApplication and RuntimeEnvironment were only used for this block, those imports become unused and should go. Some files probably still reference LaApplication elsewhere, so I'll check each file before dropping its import. Behaviour does not change, so the existing tests passing as they are is the check that matters.